The navigation drawer has a "skills two" entry, but picking it does nothing. It should open a page listing the period-two skills, as "skills one" already does for period one. The skills refresh also needs a semester choice. On a fresh install the semester list is empty, so the select screens for evaluation and behaviour offer no semester, and the teacher cannot fetch or view data. A logged-in teacher should always be able to pick from the two semesters.

Today MainActivity's drawer handler opens a page for R.id.main_skills_one with PeriodOneViewFragment through showPage, but it has no branch for R.id.main_skills_two, so that item falls through. There is now a period-two skills view fragment built on the period-one one, with the same newInstance(null, null) shape. So the fix is one more branch that calls showPage with it and returns true, mirroring the existing item. The semester problem is separate. SchoolSelectEvaluationViewActivity and SchoolSelectBehaviorViewActivity probably fill their semester spinners from the local table behind LocalDB.getSemester(), and nothing seeds it on a new device. The two semesters are fixed. Rather than wait on a server download, I'll seed "1" and "2" with their Arabic names right after the logged-in check in onCreate, before setContentView. The guard is getSemester().isEmpty(), so rows already present, from a download or an earlier launch, are never duplicated or overwritten. A logged-out user goes to LoginActivity before this runs, which is fine.

Tests should check that the skills-two item shows the period-two view, that the semester table holds exactly two rows after MainActivity starts, and that a second launch leaves it at two. The select activities' semester lists should then be non-empty.